The record and extra-data extension descriptors in the descriptor registry, and the extra-data message type with its builder, are being renamed and the message moves to a different package. The pick dispatcher still refers to them by their old names, so it no longer builds against the updated classes. It needs to follow the new names so the project compiles again. Picking labels, text labels, timers, extra-data entries and layer features must build exactly the same status protos and extension mappings as before.

Today the pick dispatcher imports the extra-data message and its builder from the `extras` package. It reaches the record descriptor through `DescriptorRegistry.RECORD_EXTENSION` and the extra-data descriptor through `DescriptorRegistry.EXTRA_DATA_EXTENSION`. The record descriptor turns up in several places. It is in the attribution path, which reads ids from the record extension of the request, else from the update extension. It is also in the Labels, TextLabel and Timer2 branches, which each build a record message from `RecordMessage.defaultInstance`, and in the `PickListener` setup that maps `MessageExtensions.RECORD`. The extra-data descriptor is used in the branch that builds an `Entry`, wraps it in an extra-data message and calls `NavUtils.buildStatusProto(2, ...)`, and again when the listener maps `MessageExtensions.EXTRA_DATA`.

The cause is outside this class. The registry now exposes these two descriptors as `recordMessage` and `extraData`, and the message type is now `app.extras.ExtraDataMessage` with `ExtraDataMessageBuilder`. Nothing here changes behaviour. Every old reference simply stops resolving, so I have to move each one over.

I could ask for the old constants and class names to stay as aliases in the registry and the old package. I'd rather not. That leaves two names for one descriptor, and the uppercase ones would linger with no clear owner. A straight rename at each use keeps one spelling across the code base. The other registry fields this class uses, such as `FEATURE_EXTENSION`, `UPDATE_EXTENSION`, `MARKER_EXTENSION`, `ATTRIBUTE_EXTENSION`, `ITEM_LIST_EXTENSION` and `METADATA_EXTENSION`, keep their names, and I leave them alone. The `Entry` and `EntryBuilder` imports still come from `extras` and also stay.

In the extra-data branch I must be careful. The builder is created from the new class's `defaultInstance` and cast to the new builder type. The message read out of `extraBuilder.b` is cast to the new type, and so is the result of `extraBuilder.u()` handed to `buildStatusProto`. The list handling must stay as it is. Entries are copied when the list is not mutable, and the built entry is added to `extraData.entries`, not to the local `entries` variable, because that local still points at the replaced list. The comment there explains why, and it has to survive untouched. The record branches differ only in which field they read.

Other callers of the old names, such as other dispatchers, serializers or anything registering these descriptors, probably need the same update. I still need to search the project for `RECORD_EXTENSION`, `EXTRA_DATA_EXTENSION` and the old `extras.ExtraData` imports. Each `MessageExtensions` key must still map to the same descriptor object as before, or the listener would quietly lose a mapping.

A test should pin down the outputs of the dispatcher. Picking a labels proto, a text label or a timer should give a status whose record extension carries the expected name, feature id or end time. Picking the entry case should give a status built with code 2 whose extra-data message holds exactly one entry with the expected feature id. That checks the entry lands in the replaced list, not the stale one. A further check should confirm that the listener's mappings for EXTRA_DATA and RECORD resolve to the registry's renamed descriptors.